Deleting several scenes together from the scene sort screen should remove all of them from the cloud and the local cache. The list should then show only the remaining scenes, and so should the screen when opened again. This batch path should behave as reliably as the single delete.

In `DefaultSceneRepository`, `observeScenesEnable` (the batch delete) calls `emit` inside its `try`. That covers the success emission after `DBUtil.deleteSceneListDB` and the failure emission. If the downstream collector throws while handling that value, the `catch` catches it and emits a second `Result.Error` from the same flow. Flow forbids that: it breaks exception transparency and probably surfaces as an error of its own rather than the real cause. I emit outside the try instead of adding a `catch` operator on the flow. I compute one `Result<Boolean>` inside the try and emit it once afterwards.

The behaviour stays the same otherwise. An empty list still makes the remote call. The local delete runs only after a true result. Failures in the remote or local delete still become `Result.Error`. Only collector exceptions now propagate unchanged.

`SceneSortViewModel` also has to change. It should invoke `deleteBatchSceneUseCase` directly and use the use case's own flow, rather than `execute`. A test should select two of three scenes and call `batchDeleteScenes`. It should then check that the cloud lists only "Leave", and that a reopened screen lists just "Leave".